The showtime expand and collapse handling on the movie cards, and several other visibility toggles in the movie list and showtime screens, pass bare integers like 0 and 8 to setVisibility and compare getVisibility() against 0. Readers have to know that 0 means visible and 8 means gone, and one spot even carries a comment just to explain the number. I want these calls to read in terms of the named View visibility states instead, with no change at all to which rows, labels or notices appear or hide, or to any backgrounds or colours.

In ShowtimeExpandListener, the branch for type 0 checks whether secondRow's visibility equals 0. If it does, it sets the row to 8 and restores the rounded backgrounds. Otherwise it sets secondRow to 0 and thirdRow to 8, so only one extra row is open at a time. The default branch does the mirror image for thirdRow. The logic is sound. The problem is only that the values are raw numbers. Visibility 0 is View.VISIBLE and 8 is View.GONE, so swapping in the constants cannot change behaviour. It also makes plain that collapsing removes the row from layout, not just hides it.

I could wrap this in a helper, for example a toggleRow method. That would change the structure of code whose branches also set different backgrounds per row, and here I want a purely readable edit. So I only replace each literal with the constant it equals. I keep every comparison as an equality check against View.VISIBLE, as it is now, so a row in the INVISIBLE state (4) still falls into the opening branch as before. Nothing else in the listener changes: background resources, the last-chance "1" check and the marcus_red tint stay as they are.

The same literals appear in other files. ShowtimeCollapseListener hides secondRow and thirdRow with 8. MovieAdapter uses 0 and 8 for castCrewText, directorText, directorFlowLayout, passportText, movieFluxLayout and spotlightLayout, and its comment "8 is View.GONE" becomes redundant and should be trimmed. ShowTimeClickListener toggles the tab lists, clearSearchButton and the info notices. I convert all of these the same way. Other calls such as the LayoutParams -2 and fullScroll(33) are not visibility values, so I leave them alone. Any remaining setVisibility literals elsewhere in the project probably still need a look.

Since the constants are compile-time equal to the old numbers, a test mainly needs to confirm that behaviour is unchanged. Tapping type 0 on a collapsed card should leave secondRow VISIBLE and thirdRow GONE. Tapping it again should leave secondRow GONE. The default type should behave symmetrically, and an empty director list should still leave the director label and flow GONE.